The contact list screen has two problems. The "Vytvořit nový kontakt" (create new contact) button label is set to a font size of zero, so the button shows no readable text. The list also needs a proper row for each contact: a person avatar next to the contact's name, with the whole row tappable. These rows are what users browse and pick contacts from.

In ContactList the Text inside the create-contact Button is given fontSize = 0.sp. That hides the label completely, and I see no reason for it. The fix is to use 16.sp, which fits the other body text in this area. The list is built with LazyColumn and itemsIndexed, and each contact still needs its own row composable. I'll write ContactItem(contact, onClick) in this file rather than inlining the row in the lazy list, so it can be reused and previewed on its own.

ContactItem is a full-width Row. The clickable modifier goes before the padding so the entire padded area reacts to taps, and the content is vertically centred. For the avatar I'll use Material's Icons.Filled.Person, clipped to CircleShape and drawn on a surfaceVariant background with inner padding. That needs imports for Icons, the Person icon and material3 Icon, and it needs the material-icons dependency, which probably already exists because other screens use Icons.Filled. The icon has a null contentDescription because the name next to it already identifies the row. Contact.name is shown in onSurface at 16.sp. I still need to check how the list's item block calls ContactItem. A test should confirm that the button label is visible and that tapping a row calls onClick.